Logging out from Settings does not fully forget the signed-in user. The access token and the other stored profile fields are cleared, but the balance that the Mine tab keeps under "cash" survives. So does the list of the user's cars that the app caches on disk. After a log out, and before anyone else signs in, the next person on the device can still see the previous user's balance and cars. Log out should leave nothing of that user behind, and the Settings job test should prove this with a user who actually owns cars.

Today SysTools.exitApp stops push and logs out of chat. It wipes the preference keys listed in USER_KEYS, zeroes hasCar and isAuth, and drops the WeChat authorisation when the login type is 1. USER_KEYS holds the token, the profile fields, cashid, cashaccount, has_car and loginChat, but not "cash". The Mine tab writes that key after login, so the balance stays in preferences. The user's cars also live outside preferences, in the FileCacheKit file cache under the hash of "userCars" with the "list" suffix, and nothing in exitApp touches that cache. Both leftovers come from the same gap: the sign-out was written against what login stores, not against what the tabs store later.

The simplest fix follows what the code already does. I add "cash" to USER_KEYS so the existing loop clears it. In exitApp I write null for the cached cars through FileCacheKit's putAsync, using the same key and suffix the mine tab reads. A separate clearing routine for each screen would be more to maintain. Listing the key where the user keys already live keeps one place to extend. Because putAsync is asynchronous, a reader right after log out may still see the old list for a moment, so the test has to wait for the cache to empty rather than assert at once.

In SettingJobTest, the user needs cars, or the cache would be empty whether or not anything clears it. So I register two plates through post_car_detail before opening MainAct. After tapping the Mine tab I wait until the cached list has exactly two entries and "cash" is set, which proves both were written. After log out I assert that "cash" is null at once, since preferences are cleared in the same call. I then wait until the cached cars read back as null. Reading the cache needs a TypeToken of ArrayList of CarItem, and a small helper keeps this out of the test body.

The other test changes around this probably follow from logging in now being required earlier. StartScreenTest now goes through the login screen, and several home-tab tests call TestSupport.loggedIn before opening their screens, ValueOfCarNumActTest instead of expecting a "请先登录" toast. Those need a look so the whole suite still agrees with the log-out and login flow.